CreditPaymentPresenter's card filter takes its cards as `io.realm.g1`, a type whose name says nothing, so the code is hard to read and check. Type the parameter as Realm's list type in plain terms, consistent with the other card-filtering presenters. Behaviour must not change.

Today `filterActiveCards` takes `g1<UserCard>?` and returns a `List<UserCard>`. A null input gives back an empty `ArrayList`; otherwise it loops over the cards and the result goes to `view()?.showCards`. What `g1` is from its name alone is unclear. Other presenters hold the same kind of card filter and are getting their parameter moved to `RealmList`. Some of them also have their Rx calls changed to `compose` and `subscribeBy`. This presenter already imports `subscribeBy`, so only the import and the parameter type change here.

I keep the loop and the null check exactly as they are. The only thing that differs is the declared type the filter accepts. I still need to confirm that `wallet.cards` is declared as `RealmList<UserCard>` (or a nullable form of it) so the call compiles. A test should pin down that a null card list yields an empty list and that the active cards come out in wallet order.